Download callers get no signal that a download has begun. Callers pass a LifecycleCallback to DownloadUtils, but it never hears that the request was queued, so the UI cannot react as soon as a download starts. The record of in-progress downloads ("productIdList") should also live in the same storage that the rest of the SDK now uses. That way the more-games dialog's progress lookup and the clearing done in checkUpdate all see the same list. The listener should be told once the download is actually enqueued.

Both DownloadUtils constructors call startDownload before they assign this.listener. Anything startDownload does with the listener therefore sees null. Reordering the constructors to assign the listener first is the real fix. Without it, a callback inside startDownload would silently never fire. I considered firing the start event from the constructor after startDownload returns. But the meaningful moment is right after downloadManager.enqueue succeeds, inside the existing downloadManager != null branch, after updateProductList(1, productId) has recorded the new downloadId. So I call listener.onLoadStart() there, behind a null check, because the listener may legitimately be null. If the download manager is unavailable, no start event fires, which is correct.

The "productIdList" bookkeeping currently reads and writes through Prefs. Other parts of the SDK are moving to SdkStorage for this same key. MoreGameDialog reads it to compute progress, and hrsdk.checkUpdate resets it. If the writer and those readers use different stores, the list probably diverges. Then progress lookups and the flag-2 cancel-and-remove path would act on stale data. I switch every get and put in updateProductList to SdkStorage. The string format of "~"-separated "productId,downloadId" pairs stays as it is.

A test should construct DownloadUtils with a mock listener and check two things. The listener must receive onLoadStart exactly once after enqueue. A null listener must not throw. A second test should write with flag 1 and confirm SdkStorage holds the new entry. It should then check that flag 2 removes the earlier download for the same productId and rewrites the list. Any remaining callers still using Prefs for this key still need a look.